The update loop in the My Series widget provider is hard to read. Its locals carry names such as i, i2, i3, f, intent2, "flags" (which actually holds an Intent) and "activity" (which actually holds a PendingIntent). So it takes real effort to see which value is the widget id, the width in dp, the density, or which intent opens what. I want this code to read clearly so that later fixes to the widget's sizing or click handling are easy to review. Widget behaviour must stay exactly the same, and the calendar widget provider should get the same tidy-up.

For each id in appWidgetIds, onUpdate builds a RemoteViews and points the list at MySeriesWidgetService through an intent that carries the widget id. It then renders the empty-state text to a bitmap. The width for that bitmap comes from appWidgetMinWidth, which falls back to 250 when it is zero or negative. The code subtracts 54, floors the result at 120 and multiplies by display density. After that it sets a colour filter, registers a pending-intent template with request code 10 for the OPEN_SERIES action, and attaches a plain open-main PendingIntent with request code 11 to two views. Finally it updates the widget, and after the loop it notifies that the list data changed.

The logic is fine. The names are the problem. i, i2 and i3 sit side by side and mean a widget id, a dp width and a text width. f is the density. intent2 is the OPEN_SERIES intent. Worse, "flags" is an Intent, not a flag value, and "activity" is a PendingIntent. Anyone checking the comments about 250 becoming 196dp, or the two request codes, first has to work out which variable is which. I will give each local a name that says what it holds: appWidgetId, density, widthDp, emptyText, textWidthDp, emptyBitmap, openSeries, openMain and openApp.

The code also invites a bigger cleanup. The resource ids and flag values are raw integers, and the sizing logic could move into a helper. I am keeping this to renames only. Swapping the numbers for named constants or R references, or restructuring the loop, raises the chance of a behaviour change. It also makes the review harder to confirm as a no-op. Readable local names give most of the benefit with almost no risk, and the existing comments already explain the magic numbers.

Because this must be a pure rename, I need to check that every use moves together. The widget id appears in three places: the service intent extra, getAppWidgetOptions and updateAppWidget. The fallback to 250, the minus 54, the floor at 120, the cast to int after multiplying by density and the 20.0f text size all stay as they are. Request codes 10 and 11 and the combined flag expressions stay the same, including the FLAG_MUTABLE bit that only applies on API 31 and above. The OPEN_SERIES action string is unchanged. The notifyAppWidgetViewDataChanged call and the 30-minute scheduling after the loop are not touched.

The calendar widget provider's onReceive has the same problem. It uses intExtra, intExtra2, yearKey, linkedHashMap, itEntrySet, i2 and iIntValue. I will rename those to appWidgetId, dayOffset, targetDayKey, eventsByDay, dayIterator, rowCount and dayKey, along with the loop variables. I will keep the order of operations exactly as it is: the target key still has to be read before the grouping loop reuses the Calendar. The row arithmetic (size + 1 per group) and the first-group-on-or-after-target rule stay the same. One unclear local, i, is assigned from CalendarWidgetService.defaultWidgetId and can stay for now.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be shown to be safe. For the series widget, they should cover text widths for a missing width (196dp), a width of 150 (raised to 120dp) and a normal wide value, all scaled by density. They should also check that the template and the open-app intents keep request codes 10 and 11 and their flags. For the calendar widget, they should check the selected row position for groups of known sizes, including the case where no group falls on or after the target day.